The rating dialog builds its analytics event maps through `q_2.a`, a helper from an ad SDK's internal exoplayer package. This ties a plain analytics call to a third-party internal class whose purpose is unclear and which could move or vanish. The event maps should be built with ordinary Kotlin so the dialog no longer depends on that ad SDK. The events sent must stay exactly the same.

Right now `RatingDialog` builds the "App_Rating_Result_V1_0_0" payload in two places: the close button's click listener and the dismiss path that runs when neither `starRated` nor `closedByClose` is set. Both call `q_2.a("result", "0")` to get a mutable map, then add `map["from"] = source` before calling `onKVEvent`. The only thing this file uses from `com.anythink.basead.exoplayer.d` is that helper. Its name says nothing about what it does, and it comes from an ad package.

The standard library's `hashMapOf("result" to "0")` gives a mutable `HashMap<String, String>`, so the later `map["from"]` assignment still compiles and the payload keys and values stay the same. A shared project helper is another option, but in Kotlin the built-in call is clearer. With both call sites changed, the import can go. The same call appears in other activities, dialogs and Java classes, which need their own replacements. A test should check that closing through the button sends exactly one result-0 event with "result" and "from", and that a plain dismiss sends one too.